Dimension conversion is split. App screens call a playkeyboard-side CalculateUtils.dpToPx, while the keyboard SDK has its own CalculateUtils. Some SDK-package dialogs even depend on the app helper. The dp-to-pixel conversion should be one shared SDK utility that every screen and dialog uses, so sizes stay consistent.

In this fragment, the item decoration gives each ToolbarPreferenceViewModel row a 16dp bottom offset. It gets the pixel value from kr.pelnolia.playkeyboard.util.CalculateUtils.dpToPx. Many other places depend on the same app-side helper: dialog widths (264, 280, 300dp), the FAQ header padding, and the language layout grid offsets. Some of those sit in files that already import kr.pelnolia.keyboardsdk.R, so SDK code ends up reaching back into the app's util package. I want to point everything at kr.pelnolia.keyboardsdk.util.CalculateUtils and its dp2px instead of keeping two helpers or adding a forwarding shim.

The switch should be mechanical: the same dp inputs and the same .toInt() conversion at each call site. I still need to confirm that dp2px takes a Float and returns a numeric type that accepts .toInt(). I also need to check that it uses the same density source as dpToPx, so offsets and dialog widths don't change. Every remaining import of the old helper has to move. A quick check is that a 16dp offset resolves to the same pixel count as before.